The user-data test base class resets the app's static singletons itself, by reflecting on a hard-coded list of classes. A new registration-flow test needs the same reset, along with a backend and show setup, and copying the list into each test would let the copies drift as singletons are added. Singleton reset should live in one shared place that every test uses. The base class should keep only what its subclasses actually use.

Right now clearSingletons in UserDataTestCase loops over LocalDataHelper, ScheduledObjectDataSource, AssetManager and LandingPageObjectDataSource, nulling each one's "sInstance" through a private clear helper. It then nulls SchedulableObjectDataSource's "anyOptionSources". These statics outlive each Robolectric application, so a test that skips the reset sees stale state. RegisterActivityTest is about to extend this base and also needs TestSupport for await. The cleanest move is to have the base call TestSupport.resetSingletons() and drop its own list. TestSupport then becomes the one place that knows which sInstance fields exist, and the four datasource/helper imports go away.

The "anyOptionSources" field is different. It is not an sInstance singleton, and it is specific to schedulable lookups, so I keep that reset inline here with a short comment instead of widening the shared helper. With only one call left, the generic clear helper no longer pays for itself, and I inline the field access. latestDialog() and the Dialog import look unused by subclasses, and tests can call ShadowDialog or ShadowAlertDialog directly, so I remove both. The unused imports have to go with them. I still need to confirm that resetSingletons covers all four classes the old loop handled, or ordering-dependent failures may return. The registration test should pin down this behaviour: after setCurrentShow on a fresh LocalDataHelper, launch goes to RegisterActivity until a complete registration is submitted.